Background work in the invoice download, and in many other suspend call sites, switches context through the app's own `SharedDefaults.defaultDispatcher` holder. That indirection should go, so these call sites use the standard kotlinx coroutines default dispatcher directly. The code then reads conventionally and no longer depends on the project-specific wrapper.

Today `DownloadInvoiceCoroutine` sets `uiState` to Loading. It then runs `downloadInvoiceUseCase(orderId)` inside `withContext(SharedDefaults.defaultDispatcher)`, sets Loaded(invoice) back on the caller's context, and posts `Action.OpenInvoice` only when the file is non-null. The same wrapper call appears in many places: the PDF download and display code, the sync starter, order cancellation, the region change, the bonus repository, the scratch-area calculation, and others. I want to drop the dependency on `app.concurrent.SharedDefaults` at each of these sites. The replacement is `kotlinx.coroutines.Dispatchers.Default`, and the surrounding logic stays untouched.

My guess is that `defaultDispatcher` is already `Dispatchers.Default`, which would make this a mechanical swap, but I still need to check what it resolves to. If tests override it to get deterministic execution, those tests need another way to control the dispatcher, such as injecting one. Each file needs only its import and its call site changed. I also need to confirm that nothing still references `SharedDefaults` before deciding whether to delete it. A test should check that the Loading, then Loaded, then OpenInvoice or error order still holds when the result is null and when it is not.